The color picker dialog and other color-handling views depend on the project's own ColorUtils helper in cn.obsavan.toolutils.utils. We want them to use the Blankj utilcode ColorUtils instead, so there is one shared color utility. The picker's hex readout must keep its current behavior.

In ShowColorTools the color observer does three things. It picks a dark or light text color with ColorUtils.isLightColor. It writes the hex string into vInputColor, using toHexWithAlpha when csAlpha is set and toHex when it is not. It stores the color in selColor. Since the goal is to drop the project's ColorUtils, I'm switching the import to com.blankj.utilcode.util.ColorUtils. I'm mapping toHexWithAlpha to int2ArgbString and toHex to int2RgbString, because those keep the alpha/no-alpha split the csAlpha flag expresses. isLightColor keeps its name. I still need to check that Blankj's version agrees with the old one on borderline colors, or the text contrast could flip.

Other call sites move the same way. HomeLayoutSetupView's toHexString becomes int2RgbString. rgbString2Int, parseRgbString and parseColor all become string2Int. ImageUtils instead imports utils.ColorUtils, so that class is going somewhere else. A test should pin down the exact text the picker shows for a color with partial alpha, in both csAlpha modes. It should also check that string2Int still throws on bad input, since callers catch the exception and fall back to 0.